Video recording is broken in two ways. Frames posted to the encode thread's handler are ignored, so nothing gets encoded. The first-frame snapshot is written under a path from a storage helper that this recorder should no longer depend on. Recordings should encode every frame they receive, and the first-frame JPEG should land in the device's public DCIM folder.

Right now the encodeHandler built on encodeThread's looper overrides handleMessage with an empty body. Every preview frame posted to it is dropped, so the encoder never gets data. The fix is to have handleMessage cast msg.obj to the byte array and call encodeVideo with a timestamp of System.currentTimeMillis() minus startTime. That ties the presentation time to the same recording start the rest of the class uses. I'm assuming the posting side really does put the frame bytes in msg.obj; that still needs a check where the messages are sent.

The first-frame path is built once per recording, because firstFramePath is reset to null only in startRecording. It currently hangs off StorageDirs.rootDir. I want to drop that dependency and use Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM instead. That avoids wiring the helper into this module, and the DCIM folder may need creating before the write. Other callers of StorageDirs probably change separately. A test should check two things: posted frames reach encodeVideo with non-negative, increasing timestamps, and the snapshot path resolves under DCIM.